When a logged-in user's access token has expired and the server reports it inside a normal reply body (err_code 50005) to a POST such as following a user, the app does not refresh the token and retry. The request just fails. The request should transparently succeed after a refresh, and the user should stay logged in.

In HttpURLConnectionUtils, the POST path checks for an expired token only in the non-OK branch, where it compares the HTTP response code itself to 50005. The server never returns that as an HTTP status. It answers with a successful response whose JSON body carries err_code 50005, so the retry through token(context) never fires. I'll move the check into the branch that has already parsed resultObject. When the user is logged in, the body is non-null, err_code is 50005 and token(context) succeeds, it calls callPostMethod again. The old status-code check goes away rather than being kept next to the new one, since that status never arrives.

The null guard matters, because parseObject can yield null for an empty body. If the refresh fails, the original reply is returned unchanged. In MainActivityLoginTest, after the login case, I'll have the test server expire tokens, send a follow via requestDrawResult, and assert that the final result carries err_code 200 and isLogin is still true.